Remote config values are read through several differently packaged RemoteConfig classes, one per module. The music selection service should read its top-music switch through the same single shared config accessor as the rest of the app, so every feature reads flags from one place.

Right now IMusicSelectServiceImp imports core.module.config.remote.RemoteConfig. It reads the top-music flag once per instance, using the debug or release key depending on BuildFlags.DEBUG. Other modules import RemoteConfig from their own packages: platform.remoteconfig, lib.support.config.remote, baselib.config and others. The same lookup is spread across many wrappers, and they can drift apart. The rest of the app is moving to remoteconfig.ConfigManager, which offers the same getInstance().getString(key) shape. So the smallest move is to swap the import and the receiver and keep the key names and logic as they are. I don't want to add another adapter layer on top.

Behaviour should stay the same. Only "close", in any case, turns top music off. The try block still covers a lookup error. A null return would still throw on equalsIgnoreCase and land in that block, leaving the feature on. I still need to check that ConfigManager.getString returns the same fetched values and defaults as the old class. A test should confirm that "CLOSE" disables top music and that an empty value leaves it enabled.